SmartLogin's config handling and login prompts misbehave in a few ways. A bad setting, such as a word where a number belongs, is dropped silently, so admins get no hint of what went wrong. After `/smartlogin reload`, a password removed from `disabledPasswords` is still refused, because stale list entries survive the reload. The register/login menu that opens when an unauthenticated player chats should open on the server's main thread, not the chat thread. The tests should pin this down: a clean start prints only the enable message, and both start and reload report bad values.

Today `ConfigurationFile` wraps all its parsing in a catch that swallows every exception. Someone who writes `attemptsUntilKick: three` gets no output at all. The reload path also parses into the same `joinCommands` and `disabledPasswords` arrays and the same `numberOfAccounts` counter it used last time. Dropping a line like ` - 0000` and reloading leaves the old entry in its slot, so 0000 stays disabled. The loops that collect list items also read `accounts[x]` without checking `x` against `lineNumber`. When a list ends the file, that read probably overruns the array, and the silent catch hides the failure.

The fix is to print the caught exception, guard the list loops with `x < lineNumber`, and create fresh arrays and a zero counter before each reload parse. Printing the exception is the least intrusive choice. Rejecting the file or falling back to defaults would change behaviour beyond what is asked. The bounds guard matters more once exceptions are printed, because otherwise every normal start would log an out-of-range error. To pin that down, the startup test should compare the console output exactly to the single enable line instead of using a `contains` check.

In `PlayerListener`, the chat handler opens the menu directly from the chat event, which arrives on its own thread. I'll hand the `openMenu` call to the scheduler with `runTask`, which means the listener needs a reference to the plugin. Since `playerMap` is then touched from more than one thread, I'll switch it to a `ConcurrentHashMap`. A side effect is that the menu no longer opens by the time the chat command returns. The test that checks move, chat and commands are blocked must therefore call `server.tick()` and then read the console, rather than relying on the output of `type`.

For the tests: restarting with `attemptsUntilKick: three` should print a `NumberFormatException` for input "three", and `smartlogin reload` with the same value should report one too. The reload test should remove 0000 from the disabled list, reload, and check that entering 0000 now succeeds, which proves stale entries are cleared.